The asteroid and bonus object class is called Sprite3. The name says nothing about what the class is, so anyone reading the code, including the ship's collision handling, has to guess what the casts refer to. Give the class a name that describes the rocks and bonuses it models. Keep the game's behaviour exactly the same.

In PlayerShip's collision loop, objects with kind bit 4 are treated as bonuses and objects with bit 8 as asteroids. Both are cast to Sprite3, and when an asteroid is absorbed the power gain is read from Sprite3.scaleTable, indexed by the asteroid's kind and masked with ringMask. Sprite3 holds kind, radius, speed tables and child pieces for breaking apart, so it clearly models rocks. The opaque name makes these casts hard to follow. I am renaming the class to Rock instead of adding comments at each use, because the name shows up in casts, fields, arrays and tests across the project.

This is a pure rename. The class and its file move to Rock. Every reference changes with it: ScrollingHud's superclass, the case 18 factory in ObjectRegistry, Missile's target cast and its comment, LevelScreen's endSprite, RankingScene's pieces, and the LevelScreenTest helpers. In this file only the two casts and the static scaleTable reference change. The existing LevelScreenTest cases, now counting Rock.class, should still pass unchanged, which confirms that spawning and collisions behave as before.